The diary records screen fills its option list from measure arrays through a throwaway local variable that adds nothing. As part of a wider readability cleanup, these spots should read more directly, and the screen's behaviour should not change.

In two places, the position-based lookup of a diaryItem and optionMarking, the code stores the result of getDiaryItemMeasures() or getDiaryRoutineMeasures() in a local String array called hold. It then passes that array to Collections.addAll on optionList. The local is never used again, so it is noise. I'll pass the getter's result straight to Collections.addAll. Other files get similar cleanups, such as dropping redundant casts and renaming getProductObject to indexOfProduct.

Edge cases. In optionMarking the routine measures are still checked for null and non-empty before the add, so nothing changes there. Each getter is called the same number of times either way, so inlining does not add a call. The item branch has no null check on getDiaryItemMeasures(). It fails the same way before and after, and I'm keeping this change purely cosmetic. A check that optionList gets the same measures in the same order for both paths would confirm behaviour is unchanged.